The subscription SIM helpers in MobileUtils (containsInstalledESim, containsNoSim, hasActivePlasticSimCard, containsInstallableESim, getESimProfile, getInstallableESim) are currently written as extensions on MobileSubscriptionDTO declared inside the object. That makes them awkward to reach: callers must bring the object into scope as a receiver or import each member, and they look different from the other helpers in MobileUtils. Callers should instead be able to call them as ordinary functions that take the subscription as an argument, for example MobileUtils.containsNoSim(subscription). Every result must stay exactly as it is today.

Today each of these helpers is a member extension on MobileSubscriptionDTO inside object MobileUtils, and each reads simcards or pendingEsims through the implicit receiver. The rules are clear and most have comments. An installed eSIM is a profile in state INSTALLED. An installable one is a RELEASED profile, checked in pendingEsims first. A plastic card is a main card with usage and no eSIM profile. containsNoSim is true only with no cards and pendingEsims absent, empty, or holding a null. getESimProfile takes the first non-null pending entry's profile whatever its state, and falls back to the cards only when that is null. The problem is not the logic. It is the call shape: a member extension in an object can only be called with MobileUtils as a dispatch receiver, which reads poorly and is unlike a plain utility call.

I want the smallest change that keeps every body untouched. So each function takes a subscription parameter, and its body becomes an expression wrapped in with(subscription). Then simcards and pendingEsims still resolve against the subscription, and I don't have to prefix every access. The with receiver is the innermost implicit receiver, so it wins over anything on MobileUtils. The other way would be to write subscription.simcards everywhere. That is more explicit, but it makes the change noisier and easier to get wrong in the long boolean chains.

The edge case to watch is that with returns its last expression. The old bodies used return, and several of them span lines, with a line-leading || in the disjunctions and a trailing ?: in the profile lookups. Kotlin lets newlines sit around ||, and a trailing ?: keeps the expression going onto the next line, so the whole chain should still be the value of the lambda, not just its first line. In containsNoSim the val stays, and the bare containsNoSim name becomes the result. Every call site in the project still using the receiver form needs a look and an update to pass the subscription explicitly. Java callers probably see the same static-style signature, but that is worth checking too.

Tests should pin down that behavior is unchanged. Cover each state combination: null, empty and null-containing pendingEsims; INSTALLED versus RELEASED profiles in cards and in pending entries; a main card with usage and no profile against one without. For getESimProfile, cover a pending entry whose profile is null, so that it falls back to a card's profile.